Emergency alerts sent as data messages (key "2") stay silent for anyone who never opened the emergency-alerts setting. The SOS notification path treats an untouched setting as on, but this path treats it as off, so the same user gets one kind of alert and not the other. Also, an alert from another family member is sometimes dropped as if it were the user's own, whenever their ID happens to contain the user's ID. Emergency alerts should sound and show by default, only true self-sent messages should be skipped, and the alarm sound should be cleaned up when the service ends.

Right now the service reads EMERGENCY_ALERTS_STATUS with two different defaults. The sos_notification branch in onMessageReceived uses true, while showSosAlertNotification, reached from the key "2" path, uses false. A user who never changed the preference therefore gets no sound and no notification on that path, even though they would get one on the other. A comment already points out the mismatch. I'll switch the second default to true so an unset preference means "on" everywhere, and fix both comments to say so. I won't force a value into preferences, because reading with the same default keeps a real "off" choice working.

The self-message filter checks whether the incoming userID contains the stored PREF_USER_ID. That is a substring test, so a sender whose ID merely includes the user's ID is treated as the user, and the message is silently dropped. I'll compare with equals. There is a catch: after sign-out the stored ID reads as "", and today contains("") is true for any userID, so those messages are skipped. Plain equals would turn that around and start showing them to a signed-out user. So I'll keep an explicit check that skips when the stored ID is empty, alongside the equality check. Messages with a null or empty userID still go through as before.

mediaPlayer is started in showSosAlertNotification but never released. I'll override onDestroy to release it when it isn't null, then call super. I should check where mediaPlayer is created, to be sure it isn't used after the service is destroyed.

A test should deliver a key "2" "Emergency Alert" message with an untouched preference. It should assert the notification with id 1326 reads "<other> has sent an emergency alert" and that the alarm is playing. The existing sign-out test should keep passing, which covers the empty-ID case. A test where the sender's ID contains the user's ID, and the alert still shows, would also be worth adding.